Three bugs in the SVG parser make shapes draw wrongly or not at all. A `<path>` element is parsed and built, but it never ends up in the returned shape list, so paths are simply missing from the output. An element with `stroke="none"` treats "none" as its colour instead of falling back to its fill. The viewBox size is computed as the third and fourth values minus the first and second, so any viewBox with a non-zero origin gives the wrong width and height. Paths should appear, "none" strokes should be ignored, and the viewBox width and height should be taken as given.

In the element loop, the path branch parses the `d` data into segments, resolves a `Fill` through `resolveStyle`, and calls `createPath(shapeIndex, fill, segments)`. It then throws the result away. `shapeIndex` is still incremented, so numbering goes on, but the path is never collected. I'll add the returned value to `shapes`, which is presumably how the other shape branches collect theirs; that still needs a look. The companion parser has the same dropped `createPathShape` result, and I'm fixing it the same way.

In `resolveStyle`, when there is no class, no matching style, or the class has an empty colour, the stroke attribute wins over fill whenever it is non-empty. So "none" is passed on as a colour string. I'll make a "none" stroke fall through to the fill check, matching how fill already treats "none" with `equalsIgnoreCase`. I'm keeping the priority order, stroke before fill before `defaultFillStr`, rather than reordering it. Flipping that would change the colour of every element that has both a stroke and a fill. The javadoc gets updated to say a stroke other than "none" wins. The gradient-id branch is left alone.

The viewBox format is min-x, min-y, width, height. So the size is simply `params.get(2)` and `params.get(3)`, not a difference between values. The fewer-than-four-values case keeps its existing behaviour.

Tests should pin down four things:
- A path element appears in the returned shapes.
- `stroke="none"` with `fill="#ff0000"` resolves to red.
- `stroke="NONE"` with no fill resolves to the default.
- "10 20 100 50" gives 100 by 50, the same as "0 0 100 50".